Country digest handling is split across two model types: the app's `CountryDigest2`, read through `countryId()`/`digest()` methods, and the library's `CountryDigest`. The conversion helper and the Java classes should all use the library `CountryDigest`. The map-screen tracking callbacks should take typed key/value parameters instead of raw lists.

Right now `toCountryDigests` is an extension on `List<CountryDigest2>` that calls `countryId()` and `digest()` and builds library `CountryDigest` objects. Other Java classes still import `entities.CountryDigest`, so the digest concept has up to three representations. I'm moving everything onto the library `CountryDigest`. The Kotlin helper then takes and returns that type, using its `countryId` and `digest` properties, and the `CountryDigest2` import goes away. The result is a plain copy of each element. I'm keeping the function rather than deleting it, because callers probably still depend on it, and those need a look. `defaultLocation` also changes to read `AppConfig.valueG` and `AppConfig.valueH`. It is unclear what those names mean, so I need to confirm they hold the latitude and longitude in that order.

In the same pass, `MapScreen`'s `trackAction`, `trackState`, `screenReached` and `drawOverlay` take `List<KeyValuePair>`. That includes the `DefaultImpls` helpers, and the interface comments say omitted params arrive as null, so implementations must keep accepting null. `LbsPanelCallbacks` must change to match. A test should check that `toCountryDigests` preserves count, order, ids and digests, and that an empty list maps to an empty list.